Our test helper for Robolectric starts an activity and lets all pending work settle, but tests cannot simulate a device rotation afterwards. We need a way to destroy the last started activity and recreate it from its saved state, then settle, so screens can be checked for lost input or state across configuration changes.

The start method builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes the activity out of it with get(), and throws the controller away. With no controller left, a test cannot drive the lifecycle any further. Recreating the activity needs that controller, because ActivityController.recreate() saves the instance state, destroys the activity and builds a new one from the saved bundle. So I keep the controller from the last start in a field typed ActivityController<? extends Activity>. The start method stays generic: it still returns started.get() as T.

The rotate method calls recreate(), then settle(), so AsyncTask replies, fragment transactions and dialogs queued by the new instance get drained. It returns controller.get(), which is the new activity, not the old one. The result is typed as plain Activity, so callers have to cast it. If rotate is called before any activity is started, the field is null. That is probably fine for a test helper but worth noting. A test should check that the instance returned after rotating differs from the original and that saved state, such as an entered value, survives.